Saving a video snapshot or image to the gallery in LookVideoActivity reports its outcome with a toast. That toast is raised from the download thread, which has no Looper, so the user never reliably sees "成功保存相册。" or "保存失败". The result message should always appear.

The save routine ends in a finally block that checks whether there is a decoded bitmap and whether currentFile exists. It then calls ToastUtil.showToast directly with either the success or the failure text. This method runs on the download thread, not the main thread. A toast needs a Looper, and that thread has none, so showing one from there fails instead of giving the user feedback. I keep the decision where it is: I compute a final boolean saved from the same two conditions and post only the showToast call through runOnUiThread. The captured value is final, so the Runnable sees what was true at that moment. Catching the exception and printing it stays unchanged. The test should check that after a save both outcomes produce the matching toast once the main looper is idled.

Probably the companion test file also adds a frame() helper that idles the main looper so that lists have laid out before rows are clicked. The same idling should let a posted toast show up in a test as well.